The exit-confirmation dialog in TemplateCollageActivity is built on the generic CommonDialog from the old ui.dialog package. We want it on a dedicated confirm dialog where each button runs only its own listener. That way closing the dialog is explicit and predictable when the user dismisses or discards edits.

Right now DismissDialogClickListener keeps a CommonDialog reference and its constructor takes one. Its sibling CancelDialogClickListener does the same for the "discard edits and exit" path. The new ConfirmDialog lives in lib.dialog.confirm. It sets up a message plus positive and negative buttons. Its contract is that each button runs only the listener it was given, so a listener that should close the dialog has to call dismiss itself.

The field type, the constructor parameter and the import need to switch to ConfirmDialog. I'd do it rather than adapt CommonDialog, because these listeners only need a dialog they can dismiss. This listener's job is closing the dialog, so I need to confirm it calls dismiss on the stored dialog, since nothing will do it automatically anymore. TemplateCollageActivity, where these listeners are probably built, must also construct a ConfirmDialog. A test should check that tapping each button closes the dialog exactly once.